In GDTModelDetailListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder variable, assigns the new holder to it, and returns it right away. The temporary adds noise for readers. The method should return the holders directly, and the created views and holders must stay exactly as they are.

Right now onCreateViewHolder declares `vh` up front. For the HEADER view type it inflates model_detail_list_header_new with the parent and attachToRoot false, wraps it in a ModelDetailListItemHeaderViewHolder, and returns it through `vh`. For every other type it inflates model_detail_list_item into a ModelDetailListItemViewHolder and also returns it through `vh`. The variable carries nothing between branches. It is written once per path and read straight back, so returning the constructor result directly is equivalent and reads more cleanly.

I keep the early return for the header and the comment about the inflate call. I don't merge the branches into an if/else or a ternary, because the early return already keeps things flat. Both branches name their local `contentView`. That is still fine, since the first one is scoped to the if block. The same cleanup applies to the other adapters and to BasicInformationActivity. No behaviour changes, so existing adapter tests should pass untouched.